The date label shows "yesterday" (R.string.ontem) only when yesterday falls in the same month and year as today. On the first day of a month or year, a date from the previous day shows its weekday name instead. Yesterday's date should always show as "yesterday", even across a month or year boundary. The "today" label and the weekday names for other dates should behave as they do now.

Right now getDiaDaSemana first checks that today and the past date share YEAR and MONTH. Inside that branch it shows "today" when DAY_OF_MONTH matches, and "yesterday" when today's DAY_OF_MONTH equals the past date's DAY_OF_MONTH plus one. Anything else falls through to formataDataParaDiaDaSemana. On March 1 the previous day is Feb 28 or 29, and on Jan 1 it is Dec 31. Both fail the same-month check, so they get a weekday name. Tweaking the day arithmetic can't fix this, because month lengths vary. The simpler fix is to let Calendar work out the real yesterday. I'll take a fresh instance, add -1 to DAY_OF_YEAR, and compare its YEAR, MONTH and DAY_OF_MONTH with the past date. Calendar handles month and year rollover and leap years.

I'll store that result as a boolean and use it in two places. It widens the outer condition with an OR, and it replaces the old "+1" test. The "today" check still runs first inside the branch. For a date in the previous month its DAY_OF_MONTH is 28 to 31, while today is the 1st, so it can't wrongly match "today". Within the same month the new test gives the same result as the old "+1". Tests should cover:
- today
- the same-month previous day
- March 1 against Feb 28 in a non-leap year and Feb 29 in a leap year
- Jan 1 against Dec 31
- a date two days back, which should still show the weekday name